The prepaid add and redeem handlers on the stamp screen clamp the new count against the card size and zero, even though each branch already returns early with a message when adding or redeeming isn't allowed. The extra bounding obscures the logic and should go, with behaviour unchanged.

Today the "add prepaid" branch computes the new count as Math.min of the stored "Card"+cardID+"Prepaid" value plus one and cardSize. The "redeemPrepaid" branch computes Math.max of that value minus one and zero. Both branches first check a condition and return with a message, "Please redeem some prepaid items before adding more!" or "You don't have any prepaid items!". Those guards are probably what keeps the count in range, which would make the clamps dead weight. I want plain increment and decrement so the guard is the one place that sets the bounds. This matches the other cleanup I'm doing, which drops the pointless ""+ concatenations in OpeningActivity.

Before relying on this, I need to check the exact guard conditions. The add guard has to reject when prepaid is already at or above cardSize, and the redeem guard has to reject when it is zero or below. If either check is looser, removing the clamp changes the result. A test should pin down that a card at cardSize prepaid is refused and stays at cardSize, that redeeming at zero is refused and stays at zero, and that normal steps change the count by exactly one and show it in bottomText.